MyVehicleView still calls the vehicle view model by its old names: saveSelectedVehicle, getSavedVehicleId and loadVehicleList. The view model now uses different names, so this view no longer matches it. The vehicle screen should load the list, save a selection and react to the chosen id exactly as before.

MyVehicleView talks to its view model in three places. The save button handler calls saveSelectedVehicle, observeViewModel watches getSavedVehicleId, and the visibility handler calls loadVehicleList when the page becomes visible. The view model's API is being renamed around the idea of "selected". MyVehicleViewHolder already uses selectedVehicle where it used selectedItem, and the same sweep renames helpers such as ImageUrls to ImageUrlUtils and setDataModel to setItems. This view has to follow, or it won't compile.

I'm doing a straight rename to selectVehicle, getSelectedVehicleId and loadVehicles. I'm not adding wrapper methods, because keeping the old names alive would just leave two APIs to maintain. The observers for getVehicleList, getSelectedVehicle and getLoading stay as they are. I still need to confirm that selectVehicle saves the selection just as saveSelectedVehicle did. I also need to confirm that getSelectedVehicleId emits the saved id, not the id that is only highlighted. If it emits the highlighted one, onSelectedIdChanged would fire on every tap of an item that is not already selected. A test should check two things: that tapping save triggers the save, and that the list reloads when the view becomes visible.